The group chat settings screen no longer compiles, which blocks the build of the chat module. It should build again against the current base activity, user model and mute event, and keep the same behaviour. The title stays "群聊设置". Mute-all shows only for teachers and quit-group only for non-teachers. A mute event for this room updates the switch, and events for other rooms are ignored.

GroupChatSettingActivity has four compile errors. It overrides titleText as a property, but the base activity probably declares the title as a function now: the notice list activity already calls getTitleText(). So the override has to be a function returning "群聊设置". Both visibility checks call loginUser?.isTeacher()(), which invokes the result a second time. isTeacher() probably returns a plain Boolean, so the extra call parentheses must go. Once they are gone, the mute row shows when the result is true and the quit text shows when it is not true. A null loginUser therefore hides mute-all and shows quit, as the comparisons already intend. The mute event handler reads event.isEnabled, but the event class probably exposes the flag as enabled, so I read that instead. The groupId equality filter stays as it is.

I could rename members on the base class or the event to match this activity, but other screens are being moved to the same shapes, so adapting this activity is the smaller and more consistent fix. I still need to check that no other subclass overrides titleText as a property. A test should confirm the title text and that only teachers see mute-all while everyone else sees quit. It should also check that a mute event with this room's id sets muteAll and refreshes the switch, and that an event for another id changes nothing.